Event tags and request codes are hard-coded numbers scattered across activities: 20001 for an area change, 100001 for get-code, and so on. They are hard to read and easy to mistype. The sender and the listeners can drift apart without anyone noticing. Give each one a single shared, named definition and use it everywhere.

In this language-and-area screen, onEventBus compares event.getTag() to the literal 20001. When they match, it re-reads the area name from Setting.getInstance().getAreaBean() and puts it in tvArea. The only thing tying this to the sender is the repeated number. AreaSelectActivity posts new EventMessage(20001, null), and the register, login and bind-phone screens check for the same literal. Request codes like 100001 and 100007, and event tags like 10003 and 30005, work the same way. I want named constants in one place. Event tags go in an EventAction holder and request codes in a RequestAction holder, so the sender and every listener point at one value.

For this file I import EventAction and compare against EventAction.REFRESH_AREA. I also update the comment so it uses that name instead of the number. The value has to stay 20001, or at least match what AreaSelectActivity sends. BindPhoneActivity and LoginActivity use it as a switch case label, so it must be a compile-time constant. A check worth keeping is that picking a country still refreshes the area text on every listening screen.